Toast messages across the app are raised through `ToastUtils.j(...)` and `ToastUtils.h(...)`, names that say nothing about what they do and that split one job, showing a toast, across two entry points depending on whether a string or a resource id is passed. Callers should use one readable name, `ToastUtils.show`, for both, so toast code is easier to read and to find.

Today this fragment shows toasts in three places: the modify-share callback, where a success string is shown when the response's "S" is "1" and the "M" text otherwise; the onFailure message; and the share-delete callbacks. String toasts go through `ToastUtils.j` and the resource-id toast after a delete goes through `ToastUtils.h`. The other screens, such as SubmitEventActivity, EditAddressActivity, MainActivity and HomeWeatherFragment, use `j` the same way. The cryptic names are the whole problem, and the fix is a rename at every call site to `ToastUtils.show`, with overloads for a String and an int resource id.

I keep each call's argument, condition and position exactly as it is, including the `getContext() != null` guard before the delete toast and the empty catch on JSONException, so behaviour does not move. `ToastUtils` itself probably needs the `show` overloads, and I have to check that `show(R.string.share_delete)` resolves to the resource-id overload rather than being taken as a plain int. Some Kotlin callers pass nullable strings, for example `msg` in EditAddressActivity, so the String overload must accept null the way `j` does now. A compile of every module is the main check. A small test can pin down that both overloads display the expected text.